In the player info dialog, the two-column stats layout is lopsided. The first column holds only about a third of the stats and the second holds the rest. The stats should split evenly, with the first column taking the larger half when the count is odd.

In PlayerInfoDialog, biggerHalf is computed as the stat count divided by 3.0, plus 0.6, truncated. The comment even says this gives about a third: 5 stats put 2 in the first column, and 9 put 3. So the name biggerHalf does not match what it does. firstThree takes that many entries from playerData, and restThree drops them, so the second column ends up noticeably taller. The fix is to use integer ceiling division, (n + 1) / 2. I prefer plain integer math over tuning the floating-point constants, because it is exact and reads as "bigger half".

Edge cases: a null playerData still gives 0, which leaves both lists empty. One stat puts it in the first column. For 5, 6, 8 and 9 stats the first column gets 3, 3, 4 and 5. The comment has to be rewritten to match. A test should check that the first column gets the larger half for odd counts, an even split for even counts, and nothing is lost or duplicated between the two lists. The single-column layout below 420 dp is probably unaffected, but it is worth a quick check.